When the app starts and the login reply reports a newer version, the upgrade is sometimes never offered. This happens when the home tab is already on screen before the reply arrives and the tab layout stays the same. Users on old builds, including ones that must be forced to update, then miss the prompt. The upgrade dialog should reliably appear on the home tab whenever the start reply carries an upgrade.

On the login reply, MainActivity stores dataVersion, keeps result.upg in upgrade, and calls refreshFragments only when tabJson differs from the stored COMMON_TABTYPE_JSONSTRING. The home tab probably checks for an upgrade only when it is built. If it was built before this reply and the tabs did not change, nothing rebuilds it, so the upgrade is lost. Rebuilding the home tab just to re-run its check would be wasteful. Instead I capture fragments.get(0) before the refresh, when the list is not empty. I then call refreshFragments every time, and still need to confirm it keeps unchanged fragments. If the same HomeNativeFragment instance is still at position 0 afterwards, upgrade is non-null, and selectedPosition is 0, I call UpgradeHelper.showUpgradeDialog with false. When the home fragment is replaced, the new instance does its own check. That way the dialog is not shown twice, and it does not pop over another selected tab. I also bring the class comment up to date with all the tab types.

A test should put a newer nversion on the server, log in, launch MainActivity, and wait until an UpgradeActivity intent starts. It should confirm that picking an address downloads the file and starts an intent of type application/vnd.android.package-archive. When force is set, back must not finish the screen. A manual check from the profile with no newer version should show the "already latest" toast.